In the number-clearing game grid, a cleared number can come back when the grid rebinds its cell, for example on scrolling or recycling. A recycled cell can also carry a cleared cell's colored background onto a live number. Cleared numbers should stay blank and colored, and other cells should have no background. Otherwise the board misleads the player.

The grid adapter in Level binds each cell from touch_value[position] and gives the text a random color on every bind. When a correct number is tapped, the click handler blanks the TextView and paints it a random background. The backing touch_value entry is never updated, though. When GridView asks getView for that position again, the old number is bound back in. Also, nothing resets the background on bind, so a recycled view that was a cleared cell keeps its colored background on a different, uncleared number. The fix is to treat touch_value as the source of truth. The click handler clears touch_value[position] to "". On each bind, the background is set to a random color when the entry is empty and Color.TRANSPARENT otherwise. Keeping the state in the array, rather than tagging views, survives any recycling.

The test in GameTest starts a game, clears a round, and clicks the smallest cell. It first rebinds that position with a null convertView and checks the text is empty. It then binds the other position, 1 - position, reusing the cleared view as convertView. That probably assumes the grid has exactly two cells at this point, which is worth checking. The test asserts the recycled cell shows a non-empty number and has a transparent ColorDrawable background.